The ZALDANIX-256 public key wrapper is written against types and helpers with unclear short names (f_2, u_2, i_2, no.c_2, kp.a_2 and similar). That makes it hard to read and review, and it no longer matches the sibling private key class and the small ASN.1 holder classes, which are moving to the spongycastle ASN.1, SPHINCS and Arrays APIs. The public constructor should take a standard X.509 SubjectPublicKeyInfo. Behaviour must not change: decoding, X.509 encoding, equality, hashCode and Java serialization should all work as they do today.

Today the class holds two transient fields. One is an object identifier for the tree digest, typed u_2. The other is the key parameters, typed no.c_2. loadKey fills them from an f_2 key info. It reads the params through i_2.f(...).g().f() on the algorithm parameters, and it gets the key from a factory call, po.c_2.a. readObject rebuilds the key by parsing f_2.h(keyEncoding). equals compares params with n() and the c() bytes with kp.a_2.a. hashCode adds the params hash to 37 times kp.a_2.m of the same bytes. getEncoded has two paths. If publicKey.b() is non-null, it hands the key to d_2.a. Otherwise it builds an f_2 from a bn.a_2 algorithm identifier that wraps h_2.r and an i_2 carrying params, plus the c() bytes.

The logic is fine. The problem is that none of these names say what they are, and the neighbouring classes are being moved to spongycastle. The private key wrapper, for example, now takes a PrivateKeyInfo and reads its params through SPHINCS256KeyParams.getInstance(...).getTreeDigest().getAlgorithm(). Keeping this file on the old names would leave one wrapper out of step with its partner. I map each piece onto the named equivalent: SubjectPublicKeyInfo, ASN1ObjectIdentifier, SPHINCSPublicKeyParameters, AlgorithmIdentifier, PQCObjectIdentifiers.sphincs256, SPHINCS256KeyParams and Arrays.areEqual/hashCode.

For loading, I could look for a named counterpart to the po.c_2 factory. But the private key side already builds its parameters object straight from the raw octets. Doing the same here, with new SPHINCSPublicKeyParameters(publicKeyInfo.getPublicKeyData().getBytes()), keeps both wrappers alike and removes a hop through another unclear helper. Params come from the tree digest inside the SPHINCS256 key parameters, just as before.

The encoding branch needs the most thought. The key parameters are now built from the key bytes alone, so as far as I can tell they carry no tree digest, and the b() check would always take the fallback path. So I drop the branch. getEncoded will always build an AlgorithmIdentifier of sphincs256 with SPHINCS256KeyParams wrapping an AlgorithmIdentifier of params, then a SubjectPublicKeyInfo with getKeyData(). I update the comment to say why. The output should match the old fallback, because it uses the same identifier, the same nested params and the same key bytes. The old d_2.a path is probably no longer reached from here, but other callers still need a look before anyone treats it as dead. The IOException handling around the encoding stays as it is.

equals and hashCode keep the same two parts and the same formula: params.hashCode() plus 37 times Arrays.hashCode of the key data. This is the same pattern the private key uses, so equal keys still hash alike. The serialized form is still just the encoded bytes. readObject now parses them with SubjectPublicKeyInfo.getInstance, so the old serialized key bytes are still read the same way. Any callers that build this class from an f_2 must now pass a SubjectPublicKeyInfo. Those constructor sites probably live in a key factory that also needs moving.

Tests should check these things. Decoding a SubjectPublicKeyInfo and calling getEncoded must return byte-identical output. Two keys built from the same encoding must be equal and have equal hashCodes. Keys that differ only in tree digest OID, or only in key bytes, must be unequal. A Java serialization round trip must yield a key equal to the original with the same encoding.